When deleting a selection, a refused or failing shape delete leaves the selection lock held and skips restoring selection permissions, so later operations can hang or misbehave. Separately, refreshing the selection resets the focus shape whenever anything changes, even when a focus already exists. Both should keep state consistent.

The delete method takes the lock with getLock, calls add and checkAllowChanges, deletes each shape in a loop, then calls checkAllowSelection, update and releaseLock in straight-line order. If checkAllowChanges refuses, or any shape.delete throws, none of the trailing calls run. The lock stays held and selection permissions are never restored. I'll wrap everything after getLock in a try whose finally releases the lock, and nest a second try around the delete loop so checkAllowSelection always runs once changes were allowed. update stays inside the outer try, after the inner finally, because repairing after a partial failure is probably not wanted. A test should force a delete to throw and then confirm that the lock can be taken again.

In the refresh path, the code does selectionChanged |= focus == null and then replaces focus with the first shape whenever selectionChanged is true. That means a valid focus gets overwritten any time the selection changes for some other reason. The replacement should happen only when focus is null. The flag update stays as it is.